The first time the matches screen opens, its match table is empty, and the team's matches are downloaded on the UI thread before any tab shows. The app freezes with no feedback during that download. The download should happen without blocking the screen, with a visible "retrieving" indicator, and the open tab should fill in once the data arrives.

Right now `onCreate` of `MatchesActivity` checks whether `SELECT * from ViewMatches` returns no rows and, if so, calls `DR.setMatchesData()` synchronously, printing any exception. That is a network fetch on the main thread. The tabs are only built afterwards, so they read a filled table, but the UI stalls for the whole download. I want to move that call onto a plain `Thread` and show a `ProgressDialog` with the `R.string.retrieving` text while it runs. Other screens (the highlights and events tabs) are getting the same thread-then-UI treatment.

The catch is ordering. Once the fetch is asynchronous, the tabs are created and `ViewMatches` reads the table before the rows exist. So when the thread finishes, I post a `returnRes` runnable through `runOnUiThread`. It takes `getLocalActivityManager().getCurrentActivity()`, casts it to `ViewMatches`, calls `readData()` to reload, and then dismisses the dialog. This relies on the current tab being a `ViewMatches`; tab 0 is selected. I still need to check that `readData` is reachable from here, and to declare a `progDailog` field. A test should check three things: the first visit shows the dialog and fills the list after the fetch, the dialog is dismissed even when the fetch throws, and a later visit with rows already stored shows no dialog.